The stats API method that begins timing a named step is called `reset`. That name suggests it clears data, but it actually starts tracking an event, and it is paired with `endEvent`. This makes call sites in the render and camera lifecycle misleading. Rename it so the start call reads as the counterpart of `endEvent`, with no change in behaviour.

Right now `StatsSource.reset(String)` records a step's start time and adds its name to pendingSteps once. The javadoc on `StatisticsEvent` says the start time restarts on every call. Callers pair it with `endEvent`, for example "build_to_create" is started in one callback and ended in `onCreate`. The `reset` name hides that it opens an event. I'm renaming it to `startEvent` to mirror `endEvent`, rather than adding a new method beside `reset` and deprecating the old one. A parallel method would leave two names for the same operation, and every implementer is already in the project.

The interface change has to reach every implementer: `StatisticsEvent`, `NullStatsRecorder`, `NoOpSizeStats`, `NoOpCompareStats`, `NoOpWritableStats`, and probably others that I still need to grep for. It also has to reach the callers in `BaseEglThread`, `PipelineActiveManager`, `CameraConsumer` and `CameraStatisticsManager`. The event name strings stay the same, so reported data is unchanged. A test should confirm that `startEvent` followed by `endEvent` produces the same duration that `reset` did before, and that a repeated start restarts the time without adding the step name twice.